The alarm code reaches the same state and prefs through several duplicate entry points. AlarmSyncManager has loadEntries and allEntries, which both just return loadAlarms. It also has resolveText and getReviewStore, and it reads the alarm list from a separate AlarmDatabaseHolder. AudioCacheUtils has pairs such as getEmail and getStatePrefs. Callers mix these names freely, so it is hard to see which prefs file holds what. The goal is one canonical accessor per concept, with the tests and the activity calling those. Behaviour stays the same: alarms still load and save, the ringing flag still round-trips, and reminder clips still resolve.

Today AlarmSyncManager.loadAlarms reads the "alarms_v1" JSON array from AlarmDatabaseHolder.prefs. loadEntries and allEntries are thin wrappers around loadAlarms. Reminder text goes through AlarmSyncManager.resolveText, and heard clip IDs are stored via getReviewStore. On the AudioCacheUtils side, the ringing flag is written through getStatePrefs and the signed-in email is read through getEmail. NativeAlarmsActivity, AlarmAudioService and the list tests each pick whichever alias they happened to find.

I am collapsing these onto single names. The alarm store and the "is_alarm_ringing" flag move to AudioCacheUtils.getDeviceProtectedPrefs. The email goes through getSignedInEmail and the guest check through isGuestMode. Reminder speech goes through AudioCacheUtils.reminderSpeech, recordHeard writes to AudioCacheUtils.getPrefs, and loading goes through loadAlarms only. I am deleting the aliases rather than deprecating them. Left in place, they would keep drifting back into new callers.

The main risk is where the data lives. If AlarmDatabaseHolder.prefs and getDeviceProtectedPrefs don't resolve to the same file, existing alarms would vanish after upgrade. I need to confirm that before removing the holder, and migrate if they differ. The same check applies to getReviewStore versus getPrefs for "heard_clip_ids", and to getStatePrefs versus getDeviceProtectedPrefs for the ringing flag. The ringing flag only holds transient state, but the banner listener in the activity registers on whichever prefs is used. That listener has to register on the same prefs object that AlarmAudioService writes to, or the banner never updates.

reminderSpeech also has to produce the same string that prebaking uses, because it feeds getReminderAudioFile's cache key. In the tests, the reminder-clip test should still find a non-empty file. The logged-out test should see a null signed-in email. The save test should read the saved alarm back via loadAlarms. The ringing-banner test should set the flag in device-protected prefs and see stop reach the service.